The recommend-request failure callback, like several other two-argument failure callbacks, depends on unclearly named helpers (i.u.oo.f_2, e_2.ooO, Unit.o) in place of the standard Kotlin runtime types. The callbacks should use the standard Kotlin base class, null-check helper and Unit value, so they read clearly and stay consistent.

Right now ErrorMessageHandler extends f_2, null-checks msg with e_2.ooO(msg, "msg"), and its boxed invoke returns Unit.o after delegating to the int overload. The names say nothing about what they do. The calls match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will switch to those and keep the parameter-name argument "msg" as it is. The behaviour stays the same: code is ignored, msg is checked for null, and nothing is shown or stored. I am swapping identifiers only. I am not rewriting the callback in another form, because the other handlers, such as PreviewErrorCallback, IgnoreErrorCallback and SquareLoadFailure, get the same mechanical swap. Those are typed with a raw Lambda, while this class uses Lambda<Unit> since its invoke returns Unit.

The constructor body is unchanged. It probably passes arity 2 to the superclass, which I should confirm fits Lambda's constructor. Other callers of f_2 and e_2 still need a look. A test should show that invoke with a null message throws, and that a normal call returns Unit.INSTANCE.